Classes that hold long or double constants before their class names are not redirected reliably. For example, a game class that keeps a long or double literal ahead of a reference to java.util.jar.Pack200 can keep the old name, or come out with broken constants, so it still fails on JVMs where that class has gone. Redirects should rename every matching name wherever it sits in the pool. That covers slash and dotted forms, inner classes and names inside descriptors. Unrelated names that only share a prefix, such as Pack200Extra, must stay as they are, and the long and double values must come through unchanged.

ClassRedirectPatch renames class names by going through the class file's constant pool, using the ConstantPool parser, and rewriting the matching UTF-8 entries. The likely trouble is the two-slot rule: a long or double entry takes its own index and the one after it. If the walk over the pool, or the offsets worked out from it, do not skip that second slot, every entry after the first long or double lines up wrong. The UTF-8 names that follow are then missed or misread, and a rewrite could even land inside the eight bytes of a constant. That fits the task, where only classes with such literals ahead of the names go wrong.

I want to fix this where the pool is indexed, so that the tag and offset for each index take the double width into account. Patching around it in ClassRedirectPatch would mean every other user of ConstantPool has to remember the rule too, and at least one integration test already walks the pool by index with tag, offset and u2. While I am there I also need to check the matching rule. A name should be renamed when it equals the redirected class or continues with a $ for an inner class. Inside a descriptor it must be followed by a semicolon. A name like Pack200Extra shares the prefix but is a different class and must be left alone. The dotted form, java.util.jar.Pack200, needs the same treatment.

It is probably safer for the rewrite to rebuild the byte array than to edit in place, because a new name can be longer or shorter than the old one. That shifts every later offset, which is why the long and double bytes that follow must be copied untouched.

In the test I can build a class with Javassist's ClassFile and ConstPool. I add a long (1L << 40) and a double (0.5) first, then the inner-class name, the dotted name, a descriptor and the longer look-alike. I run Pack200Patch through a PatchPool, read the output back with Javassist and check each index. The constants keep their values, the three names move to uk/solsalix/legacyfix/jvm, and Pack200Extra stays as it was. Reading the output with an independent parser is the point, since it proves the written pool is well formed and not just consistent with our own reader.